The list screen and its sibling fragments still refer to image-loading and paging types only through opaque short names such as `qk`, `Yo` and `Ek`. Nobody reading the code can tell that `store` is the Glide request manager, or that the scroll listener preloads images ahead of the user. This makes the screens hard to understand and to keep up. The wanted outcome is that these fields and locals use the real Glide and Paging library types, with the same behaviour as today.

In `AllFragment`, `store` is declared as `qk`. In `onViewCreated` the code builds a `Yo<Any>` as a size provider. It then builds `Ek(store, adapter!!, sizeProvider, 4)` and attaches it as a scroll listener to the recycler view. The constructor shape (request manager, adapter, size provider, preload count) matches Glide's `RecyclerViewPreloader`. That makes `qk` a `RequestManager` and `Yo` a `ViewPreloadSizeProvider`. `ArtworksFragment` confirms this: it passes the same `Yo` instance to `ArtworkListAdapter` along with `mRequestManager`. There, `Ea.c` in the load-state listener is Paging's `LoadState.NotLoading`.

I am swapping the imports and type references in place and keeping the arguments, including the preload count of 4. The aim is names only, with no behaviour change. An alternative is type aliases that keep the short names. That would keep the confusion, so I name the library classes directly. In `LibraryFragment` the `RequestManager` field is oddly named `navController`. I am only fixing its type here. Renaming the field can come separately once its uses are checked.

Other files likely hold the same short names. `PostAdapter2`, `UserListAdapter` and `ArtworkListAdapter` probably take these types in their constructors, so they need the same update or the build breaks. The build is the main check. Beyond that, a scroll test on the list screens should confirm that images still preload ahead of the visible rows. It should also confirm that the artworks placeholder list still hides once loading finishes.